The department header in the offers list registers a new observer on the current filter every time it is bound. Scrolling back and forth keeps adding redundant observers that all update the same filter button label. Each header should observe the filter only once.

Right now DepartmentHeaderViewHolder.bind() calls OffersSortService.currentFilter.observe with the activity as LifecycleOwner on every invocation. RecyclerView can rebind the same holder many times, and each call attaches another Observer tied to the activity's lifecycle. None of them is removed until the activity is destroyed. So observers pile up for a single holder, each writing filer.nameFilter into binding.filterButton.text. Probably the label still ends up right, but the holder and its binding stay referenced by a growing set of observers.

The smallest fix is a per-holder flag, observingFilter, that is set the first time bind() registers the observer. Later binds skip the registration. Since the observer writes to this holder's own binding, one registration per holder is enough. The rest of bind(), such as productsCountTextView, still runs on every call. A test should bind the same holder twice, change the filter, and check the label updates with only one observer registered.